The group-user sync callback and its store and retry helpers are hard to read. Fields and parameters use dollar-prefixed names, the client reference is called "outer", and the stored id is labelled as a group id although it is probably the user's id. Please give these readable, accurate names so the sync flow can be maintained, with behaviour left exactly as it is.

SyncOnlyGroupUserCallback keeps the ApiClient in a field named outer and the id in one named groupId. Its onDone takes $response, $items, $result and $message. On success it hands the items, flag, code and message to SyncOnlyGroupUserStoreTask on a background thread. On an invalid token it calls doReAuth with a SyncOnlyGroupUserRetryCallback. Otherwise it reports toResultCode($response), $result and $message to the caller's callback. The helpers reach back through chains like outer.outer.toResultCode and outer.outer.syncOnlyGroupUser(outer.groupId, ...), which hide what each hop is. I believe the id is the user's id rather than a group's, so I'll call it userId. That rename is my inference and is worth confirming against syncOnlyGroupUser's own parameter. The retry comment still says "group id", which I should check too.

I'll rename in place rather than restructure. The fields become apiClient, callback and userId, assigned through this. in the constructor. The parameters become success, results, errorCode and message. Because the store task and retry callback read these fields directly, both must follow in the same change. Their back-reference becomes listener, and names like $item and $result become groupUser and result. A test should pin that the behaviour is unchanged. Success runs the store task with the same values. An invalid token triggers re-authentication and then a retry with the same id and callback. Any other failure passes toResultCode(success), errorCode and message through unchanged, with a null callback tolerated.